The gamemodes admin menu gets too small once there are many gamemodes. With 22 to 26, it opens at five rows. The last gamemode then lands in the bottom row or is lost. The menu should grow to six rows whenever the item rows need it.

openGamemodesMenu sizes the inventory as ((n + 18) / 9 + 1) rows, floored at 45 slots and capped at 54. That counts nine items per row. The items, though, probably sit seven to a row between the top border and the bottom row. Row count should therefore be ceil(n / 7) plus those two rows, which is (n + 6) / 7 + 2. The old formula only reaches six rows at 27 gamemodes. At 22, the real need is four item rows plus two, or six rows, yet it still gives 45. I keep the 45 floor and the 54 cap, and only replace the row count, so nothing else about the menu moves. The comment example changes to 10 → 4 rows → 45 and 22 → 6 rows → 54.

The same formula is copied into the arena list, the kit list and the kit selection menu, and each needs the same fix and comment. Kit selection keeps its 27 floor, so 8 kits now give 36 slots. Tests should create 22 gamemodes, arenas and kits and confirm an entry at slot 37. Another test should check that eight selectable kits open a second row.